The blur helper's public methods have single-letter names (O, T, W, e, a) that say nothing about what they do. Every fragment and helper that drives the tab and header blur has to call them. Anyone reading PhotoFragment, MediaFragment, OtherFragment, SideFragment or TargetBarBlurHelper can't tell whether a call sets an alpha, assigns a material group or checks availability without opening the utility. The blur API should have descriptive names, and every call site should use them, so the blur code can be read and maintained with confidence.

Today BlurUtils has five methods with opaque names. O takes a view and a float and comes next to setBlurAlpha calls, so it applies a blur alpha. T takes a view and a boolean, always false here, next to W with a group id of 100, or with a computed groupId in TargetBarBlurHelper. In applyMaterialGroup they stand in for setMaterialGroupId when the view is not a VBlurLinearLayout, so T toggles group material and W sets the group id. e takes the activity and guards the pad and background handling, so it reports whether blur is available. a is the call made when dividers are restricted, in place of assigning a group, so it clears the group id.

I'm renaming them applyBlurAlpha, enableGroupMaterial, setBlurGroupId, isBlurAvailable and clearMaterialGroupId. I'm not adding thin wrappers. Keeping both names would leave the cryptic ones callable and keep readers guessing. This is purely a rename: arguments, call order and surrounding logic stay the same. In PhotoFragment, for example, enableGroupMaterial still runs before setBlurGroupId for both camera and gallery layouts, and applyBlurAlpha still runs before setBlurAlpha. The comment in TargetBarBlurHelper that mentions BlurUtils.a needs updating too.

Every caller has to move in the same step: the Photo, Media, Other and Side fragments, TargetBarBlurHelper, and probably others I still need to check with a project-wide search. Otherwise the build breaks. Any reflection or string-based lookup of these names would also need a look. No behaviour should change, so the existing blur and tab-offset flows are the test. Compiling cleanly and checking that scrolling still fades the header and tab blur the same way should be enough.